Several test classes in the app's suite each carry their own code for seeding and reading the app's private files, such as the per-mode score files and the useless-points file "keeptrack". HighScoresTest has its own static helpers. GameSelectTest opens and writes streams inline. GameTest and MemoryAndPracticeTest read back with ad-hoc Scanners. This duplication makes the tests noisier and easier to get subtly wrong. The wanted outcome is one shared way for every test to write and read these files, so that the tests state only their data and their expectations.

Right now HighScoresTest defines two overloaded static methods named scoreFile. One takes a name and text, opens the file through RuntimeEnvironment.getApplication().openFileOutput with mode 0, writes the bytes and closes it. The other takes only a name and reads the whole file back with a Scanner using the "\\A" delimiter. Those helpers are private to that class in practice, so other tests repeat the same stream handling. GameSelectTest writes "keeptrack" by hand. GameTest and MemoryAndPracticeTest read "keeptrack" with new Scanner(...).nextInt().

All of these tests already extend AppTest, which holds shared helpers like idle and the dialog press method. That makes it the natural place for one pair of file helpers. I'll add writeFile(name, text) and readFile(name) there, with the same bodies as the current scoreFile pair, declared to throw IOException. Then every subclass can call them directly. Moving them is better than reusing scoreFile from HighScoresTest by static reference, because that would couple unrelated test classes together. The name "scoreFile" also fits poorly when the file is "keeptrack".

In HighScoresTest I'll delete both scoreFile methods and their now-unused imports: RuntimeEnvironment, FileOutputStream and Scanner. The seeding calls switch to writeFile and the read-backs to readFile, keeping the same file names ("Game2", "Game3") and payloads, so the assertions stay as they are. That includes the fifty-entry count, the "7,Cy*6,Ann,1*..." prefix, and "40,Ann*30,Bob*". The other test classes get the same treatment. Reading "keeptrack" becomes Integer.parseInt(readFile(...)), which is slightly stricter than nextInt(): it fails if the file holds anything besides the bare number, such as a trailing newline. That is probably fine, since the app appears to write just the digits, but it's worth keeping in mind if those tests fail. In anUnlockedModeBecomesTheGameType, I'll set GuesYourSongs.iUselessPoints to 22 directly after startApp instead of seeding the file. The test is about the unlock logic, not file loading, and readsTheSavedUselessPointsAtStart already covers loading. Then that test no longer needs throws Exception. Unused imports in GameSelectTest such as Intent, TextView and Robolectric can go too.

One edge case is that readFile on an empty file would make Scanner.next() throw NoSuchElementException. The current helper has the same behaviour, and none of these tests expect an empty file, so I'll leave it.

There is no new behaviour to pin down. The existing tests are the check. They should pass unchanged in their assertions, which shows the shared helpers write and read exactly what the old per-class code did.